The request sent after a successful child upload is named updateBeneficiary, yet it only fetches household details and nothing is updated. The name, and the comments that cite it, mislead anyone reading the registration flow. It should carry a name that says what it does.

In the registration screen's observeViewModel, the getPasswordResult observer handles the child upload that goes out through changePassword. On status 1 it stores householdId and chains a second request, updateBeneficiary. The reply to that request arrives in getHouseholdResult, whose observer dismisses the progress dialog and parses the response with Gson. Both observers carry comments naming updateBeneficiary. Going by where its reply lands and what the observer does with it, that call reads household details rather than updating a beneficiary. Anyone tracing the flow would expect a write that never happens.

I am renaming the method itself and not only adding a clarifying comment. Every caller would otherwise keep the wrong name, and the comments would drift from the code. The definition and its call sites, probably in the view model and the network layer, still need checking for other references. In this file, only the two comments change, so they match the new name. Behaviour must stay identical. A test should confirm that a status 1 upload still stores householdId and triggers the household request, that its reply still reaches getHouseholdResult, and that status 0 still shows the message and returns the form to the lookup state.